The letter/number grid activity extends an opaque base class and sets its title through a cryptically named call. This makes the screen hard to read and maintain. It should use the standard AndroidX activity base and the ordinary action bar title API, matching the other screens being cleaned up.

EnglishVarnmala currently extends j_2 and sets the bar title with z().t(titles[categoryIndex]). That base type and its methods have unclear names, so nobody reading the class can tell which action bar call is being made. The other activities, such as Drawing, ClockActivity and DirectionActivity, are moving to AppCompatActivity. VarnmalaAdapter now stores its activity as AppCompatActivity, so this class has to extend it too. Otherwise passing `this` to the adapter would not compile. I'll switch the base class and write the title call as getSupportActionBar().setTitle(...).

The indexing edge case stays as it is. A categoryIndex outside 0 to 6 still throws before the branches run. getSupportActionBar() can return null if the theme has no action bar, which the old call probably also assumed, so I should check the theme. A test should open each category and confirm the title matches titles[categoryIndex].